On Android 7.0 (API 24) the camera flow on the payment transaction picture screen still hands the camera a plain file Uri, which that version does not let leave the app, so taking a photo there probably fails. Separately, when saving a captured photo fails partway, a broken file stays on disk and may still be shown or uploaded. Both should behave correctly.

In cameraIntent the split sits at Build.VERSION_CODES.N_MR1, so only API 25 and up get fireCameraAboveNougat with a MediaStore content Uri and read/write grants. API 24 falls into fireCameraBelowNougat and gets the file Uri from Utility, which is exactly the version that started refusing file Uris crossing app boundaries. I move the test to SDK_INT < N, so 24 takes the content Uri path. The comment has to say API 24 and give the reason. The sibling activities use the same N_MR1/25 split, so I change them to N/24 at the same time, or the picture screens behave differently on API 24.

In the save block, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks and a truncated file remains after createNewFile. I wrap the stream in try-with-resources so it always closes, and in the catch I delete the file before showing the existing CustomAlertDialog. That way a later exists() check, or whatever reads the file for preview or upload, probably won't pick up a half-written image. That downstream use still needs a look. Tests should pin down that an API 24 device launches the camera with a content Uri, and that a forced write failure leaves no file behind and shows the dialog.